Robolectric tests that share the app test base leak process state from one test to the next. After a test ends, the app's crash handler stays installed as the default uncaught-exception handler, and the click-debounce timestamps keep their last values. Logging in through the test helper also skips the phone-info and image-loader setup that accepting the privacy terms does on a real phone. Each test should start clean and log in the way a phone does.

Right now forgetProcessState clears the singleton instances of PreferencesManager, Preferences, UserSettings and GoStepDataManager, and resets GOConstants. It does not touch the default uncaught-exception handler. The app's CrashHandler kills the process on an uncaught exception, and that handler belongs to the phone's process, not to the test JVM, so it should go with the test. I'll set the default handler back to null. SpecialUtil's click guards store the last click time in static long fields. A later test that clicks inside the guard window of an earlier test's "time" gets its click swallowed. I'll reset every static, non-final long field in SpecialUtil to 0 through reflection. I skip final fields because constants such as intervals must not change and can't be set anyway. This avoids naming each guard, so new guards are covered too. I still need to check that no static long in there is anything other than a timestamp.

In logIn, accepting the privacy terms on a phone (GOStartLoginActivity) calls GOApp.initPhoneInfo and initImageLoader, and the helper currently skips that step. Screens that load images, such as badge grids now bound in tests, probably need the loader. The new tests that bind badge cells and open competition records should pass without per-test setup. I'll also remove the leftover debug loop and print in QuestionMatchTest.